The proxy image-loading classes for Glide refer to Glide's model-loader types through short, unclear names such as `e.c.a.o.w.o`, `n`, `r` and `g`. This makes the loader factory hard to read and maintain. The classes should use Glide's real public type names.

Right now `ProxyModelLoaderFactory` implements `o<e.c.a.o.w.g, InputStream>`. Its `b(r)` method returns an `n` that wraps a `ProxyService` created through `RetrofitClient`. Those letters are probably Glide's `ModelLoaderFactory`, `GlideUrl`, `MultiModelLoaderFactory` and `ModelLoader`, but nothing in the file says so. The sibling `ProxyModelLoader` and the Kotlin `PlatformImageFetcher` use the same opaque names, so all three need the same switch to `com.bumptech.glide.load.model` types. Otherwise the generic parameters and casts stop lining up.

I'm keeping the change to naming only. I write `GlideUrl` fully qualified in the implements clause, leave the method names `a` and `b` as they are, and keep the raw `ModelLoader` return type. Renaming the methods to `buildModelLoader` and similar would change what overrides what. That is a separate step, and I would first need to check which Glide version is on the classpath. The proxy service creation stays unchanged. A test should confirm that the factory still returns a `ProxyModelLoader` that accepts a `GlideUrl`.